Reloading the meetup filter's keyword history empties the history list that was loaded before, while the reload is still running. Anything still holding that earlier list, such as the history rows on screen, probably loses its contents or fails. A reload should leave earlier lists untouched.

Right now onQueryKeywordRecord calls keywordCache.clear() and then, inside the try, reassigns keywordCache to whatever the DAO's loadRecords returns, cast to ArrayList. After a previous load, keywordCache is the DAO's own list, and that same object has probably been passed on to whatever shows the history rows. Clearing it in place empties that shared list from inside the Completable, probably off the main thread, before anything is told about it. A list view reading it then sees missing data or an inconsistent size. If keywordCache can ever be null on the first call, clear() would also throw there. Those cases probably explain the failures.

I want to assign a fresh empty ArrayList instead of clearing. The old object is left intact for whoever still holds it. A failed load still leaves an empty cache, so the comment's promise that the stream completes and shows no rows still holds. I still need to check that the UI step reads keywordCache again after completion rather than keeping the old reference. A test should check that a list returned by an earlier load keeps its contents after a reload, and that a load that throws ends with an empty cache and a completed stream.